The hashed-account-id request handler still uses raw numbers: it sends `os` as 1 and rejects any `platformId` other than 9. Readers can't tell what these mean, and they can drift from the values other handlers use. The handler should name the Android OS code and the one-click platform ID from the project's shared definitions. Behaviour must not change.

Right now RequestHashedAccountIdHandler builds its request JSON with `"os"` set to the bare literal 1. When it parses the reply, it reads `platformId` as a string, runs it through `Integer.parseInt`, and logs "NG... platform is not onclick" and returns unless the value equals 9. Both are magic numbers. The log text is the only hint that 9 means the one-click platform. I'm replacing them with MarsDefines.OS.OS_ANDROID and MarsDefines.Platform.ONECLICK, which means importing com.pribevan.mars.MarsDefines. The sibling handlers, including the V2 hashed-id handler, the login-by-hashed-id handler and the bind handler, are getting the same treatment. I'd rather use the shared constants than a private static in this class, so every handler reads from one source.

This has to stay a pure rename. The constants should hold 1 and 9, and I still need to confirm those values in MarsDefines. The comparison keeps `!=`, and it still goes through `Integer.parseInt`, so a non-numeric `platformId` fails the same way it does today. A test should check that the request still carries os = 1 and that replies with platformId "9" are accepted while any other value is rejected.